The screen-scaling helpers on the midlet, `CastWith` and `CastHeight`, have confusing names. "Cast" suggests a type conversion rather than mapping a 240×320 design coordinate onto the real screen, and "With" looks like a misspelling of "Width". Every canvas calls them many times in paint code and touch hit-testing, so the poor names make layout code harder to read and review. I want these helpers to have clear, correctly spelled names that say which axis they scale. Every screen should keep drawing and responding to taps exactly as it does now.

In ReaderCanvas, nearly every pixel position runs through `midlet.CastWith(n, getWidth())` or `midlet.CastHeight(n, getHeight())`. That covers the header, the left and right borders, the bottom bar, the separator line, the three title blocks, the scroll limits in `keyPressed`, and every touch zone in `pointerPressed`. The comments make clear that the numbers are on a 240×320 design grid, and the two helpers map them onto the actual canvas size. What the helpers do is fine. The names are the problem. "Cast" reads like a type conversion and "With" looks like a typo, so a reader has to learn the convention before lines like `CastWith(231, getWidth())` make sense.

I want a straight rename to `scaleX` and `scaleY`. They say "scale along this axis", they pair naturally, and they are lower camel case like the other Java methods nearby. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the call sites are all inside this MIDlet, and leaving two spellings around invites new code to use the old one.

I also considered changing the signature. Every call passes the canvas's own `getWidth()` or `getHeight()`, so the second argument could arguably go away. Doing that would mix a behavioural refactor into what should be a mechanical change, so I am keeping the arguments exactly as they are. Making the helpers static is a separate question too. `scaleImage` is already called statically on `Midlet`, but the scale helpers are called on an instance, and I will leave that as it is.

The rename must not move a single pixel. Each call keeps its design coordinate and its dimension argument. The paint order stays the same, so the separator at 248 is still drawn after the bottom bar. The touch rectangles keep their current bounds, including the Up button at 250–270, the Down button at 295–315, and the side zones at rows 268–290 and 268–287. The existing comments about overlapping zones and the different 130 and 150 reserves describe current behaviour, and I am not touching that logic here. Because Java binds method calls at compile time, any call site I miss will fail to compile rather than misbehave quietly. That gives me a reliable way to check I have found every caller.

The same helpers are used well beyond this file. PageCanvas, ItemList, MenuItemCanvas, WarningScreen and MainMenuCanvas all call them, and some of them mention the old names in comments. MenuItemCanvas says the picture is scaled "through midlet.CastWith and CastHeight". WarningScreen and MainMenuCanvas have similar notes. Those comments need updating too, or they will point readers at methods that no longer exist. The definitions in the midlet class change as well, and I should search the rest of the project for any remaining references, comments included.

A test should confirm that `scaleX` and `scaleY` return the same values the old methods did for a spread of design coordinates and screen sizes, including the reference 240×320 size and a couple of others. It should also check that a few representative touch rectangles, such as the Up and Down buttons, still resolve to the same pixel bounds. With those checks in place, the rename is provably behaviour-neutral.